On a learning video opened from the Prime Club as a guest, tapping the comments control shows the login prompt. After that the control no longer responds, so the guest cannot tap it again to reach the prompt. Comments should stay tappable for guests after the prompt.

The test reaches the player the way a user would. It opens DashPrimeClub with the "prime" extra, taps the channel, picks the first section, taps the first video, and launches LearningVideo from the next started activity. For a guest, tapping video_comments probably brings up a login prompt. The same handler probably also disables the view or clears its click state, perhaps to block double taps or because it is shared with the logged-in path. After dismissing the prompt, the guest is stuck. That handler still needs a look, and the fix belongs there: show the prompt without changing the view's clickable state.

No other code file changes here, so this only adds a test. It sits next to the existing test that checks the comment payload (video_id "6", type "learning"). It pins down that after one performClick as a guest, video_comments still reports isClickable(). The test waits with awaitMain for the first section row to bind before clicking, to avoid a timing flake.